The seat rotation animation, which slides players around the table when seats shift, still reads seat geometry, text styling and the player's second text line through old accessors. The rest of the room screen no longer uses those names, so the room code no longer builds together and the room table tests cannot run. I want the animation to use the same seat geometry, text helpers and player fields as the rest of the room screen. Seats should still start and end exactly where the static table draws them, with the same background, avatar and two text lines.

Every position in this animation comes from static calls on `SeatLayout`: `getSeatX`/`getSeatY` for each seat index, `getSeatBgWidth`/`getSeatBgHeight` for the scaled seat background, and a set of offsets. The offsets are `getNameOffsetY`, `getAvatarOffsetX`/`getAvatarOffsetY`, `getInfoOffsetY` and `getAvatarWidth`/`getAvatarHeight`. The action label and the white text paint come from `SeatTextStyle`. `drawSeat` also reads `player.getInfoText()` for the lower line under the name. The room code has moved on from these accessors, so this file is the piece that no longer lines up. The fix is to point each call at the accessors the rest of the room uses.

The geometry now lives in `ShapeTable`, and the label and paint helpers live in `TableDisplayHelper`. The seat anchors map to `getShapeX0`/`getShapeY0`, and the background size maps to `getWaistX`/`getWaistY`. The name line offset maps to `getSlotMarginY` and the info line offset to `getLidSize`. The avatar offset maps to `getKnobX`/`getKnobSize`, and the avatar box to `getFrameX`/`getFrameY`. Several of these names are unclear. `getKnobSize` standing in for a vertical offset is the one that worries me most, so I still need to open `ShapeTable` and confirm each returns the value the old accessor did. The same goes for `getPlace()` on `RoomPlayer`. I need to confirm it really is the text the static seat shows on its second line, not something else that happens to be a string.

I could add a small adapter in this class that keeps the old method names and forwards to the new ones. That would shrink the edit, but it would keep a second vocabulary alive in only one file. The static seat drawing elsewhere would drift from it the next time a value changes. Calling the same accessors directly makes the animation's end frame match the static frame by construction.

The motion logic stays as it is. `xSteps`/`ySteps` still hold absolute distances between neighbouring seats, with index 9 wrapping to 1 going forward and 1 wrapping to 9 going back. The sign of each step is still chosen per branch in the draw code. That covers the seat ranges below 3, up to 9, the special cases 12, 4 and -2, and the wrapped `+9`/`-9` indexes. Because only the coordinate source changes, those wrap branches are where a mismatch would show. The list index is seat minus one, so the new X0/Y0 accessors have to keep the same 1-based seat numbering as the old ones. I will check that too. The finished state still draws at `shiftSeatForward(j)`, and it has to land on the same anchor the steps were measured from, or seats will jump at the last frame.

Other room code is being moved to the new names at the same time. The chip renderer, for example, now scales with `AppConfig.actionButtonWidth`/`Height` and `raiseButtonWidth`/`Height`. Any other remaining callers of `SeatLayout`, `SeatTextStyle` or `getInfoText` probably need the same treatment. I should search for them before assuming this file is the last one.

A test should open a room and feed in a table info packet with players in a couple of seats. It should render a frame and check that seat backgrounds appear at the `ShapeTable` anchors for those seats and not elsewhere. Ideally it also runs a rotation to completion and checks that the final frame matches the static one, with the name and place text lines drawn at their offsets. The test should then hold as the room screen changes around the animation.